The tab labels in our custom tab layout render far too large, noticeably bigger than the medium font size defined in our dimensions, and the size varies by screen density. Tab titles should appear at exactly the configured medium font size on every device.

In CustomTabLayout, each tab's TextView gets the custom typeface in bold and then a text size taken from getResources().getDimension(R.dimen.font_size_medium). getDimension returns a value already converted to pixels for the current display, but the single-argument setTextSize interprets its number as scaled pixels. So the size gets scaled twice. On high-density screens the labels blow up, while on a density-1 screen the error is small or gone, which explains why it varies between devices.

The fix is to keep the resource lookup and pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize, so the pixel value is used as is. That means importing android.util.TypedValue. I could convert back by dividing by scaledDensity, but that is roundabout and float-lossy. Passing the unit is the intended API. A test should check that the tab TextView's getTextSize() equals the dimension resource in pixels.